When a monitored URL entry is dropped, its per-URL event record stays behind in the impression store. This happens when the integrity check rejects the entry for an unreadable or non-positive count or a missing md5, and when a URL is removed directly. The orphaned event data builds up and could be misread later. Dropping a URL should clear every key that belongs to it.

checkLogIntegrity walks every entry from mImpressionRecord.getAll(). When a URL's count is not positive or it has no md5, it removes only the URL key itself through mEditor and continues. The comment says it also drops "ts." and "md5." keys that no valid URL refers to. An invalid URL's md5 key is probably swept up that way because the URL no longer counts as valid. The event key from getEventKey gets no such treatment, so it survives. removeUrl has the same gap: it removes the URL and getMd5Key(url) but not the event key, then commits. I'll add a removal of getEventKey(key) next to each URL removal in both rejection branches and in removeUrl, and update the method comment to say event keys are dropped too.

I'm choosing direct removal over extending the orphan sweep to event keys. The failing key is already known at each of these points, so removing its companion there is simpler than adding another prefix scan. Removing a key that doesn't exist should be harmless, and within the check it all still goes through the one commit at the end, while removeUrl commits on its own. I still need to check whether the unreadable-count path removes the event key as well.

A test should seed an invalid URL with an event key, run the check, and assert the event key is gone. A second test should do the same after removeUrl.